The recording play sheet no longer builds against the libraries and helpers the rest of the audio picker now uses: the ffmpeg wrapper, the ExoPlayer listener API, and the shared activity-check, string and confirm-dialog helpers. Its export also has two problems. When the requested output path is the recording's own path, ffmpeg is asked to overwrite the file it is reading. Cancelling an export does not target the export that is actually running. The sheet should compile again, exports should never clobber their source, and cancel should stop the right job.

Right now the sheet goes through a thin layer over ffmpeg. It calls Config.c(), assigns a log callback to Config.a, runs FFmpegRunner.executeAsync with an onComplete callback, and cancels with Config.nativeFFmpegCancel(0L). The names c and a are unclear, and the cancel always passes 0 rather than the id of the export that was started. The Cancel button in the export dialog and the RETURN_CODE_CANCEL branch both go through that call. I want the library's public entry points instead: Config.enableRedirection, Config.enableLogCallback with the existing ExportLogCallback, and FFmpeg.executeAsync with an ExecuteCallback whose method is apply. I will keep the returned id in a new executionId field so FFmpeg.cancel(executionId) names the job that runs. The new AudioEditorDialog already calls FFmpeg.executeAsync the same way, so this keeps both exports consistent.

trimAudio builds a command of -y, -i, the input path, and the output path. If fileName equals file.getPath(), -y tells ffmpeg to overwrite the file it is still reading. The fix is to derive a sibling file when the two paths are equal: the path without its extension plus "_1.mp3", using ConnectivityUtils.getPathWithoutExtension. runFFmpeg must also receive that real output path, not fileName. Otherwise the export dialog and the cancel path would delete the wrong file, which could be the source. The check is plain string equality, so two spellings of the same path would probably slip through. If a "_1.mp3" file already exists, -y overwrites it, and I accept that. Dividing by 1000 to get seconds for progress stays as it is.

The ExoPlayer version in use has the older EventListener. onPlayerError takes ExoPlaybackException, and the overrides for onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onPlayerErrorChanged, onSeekForwardIncrementChanged and onSeekBackIncrementChanged have nothing to override, so I drop them. The handling inside onPlayerError stays as it is: with no network it shows a toast and dismisses.

The helper renames follow what the sibling fragments already use. ConnectivityUtils.isActivityAvailable becomes ActivityUtils.isActivityValid everywhere, with the same isAdded() pairing. CollectionUtils.newStringBuilder becomes StringUtils.newBuilder. PermissionDialog with dialogClickListener becomes AlertDialogHelper.newConfirmInstance with dialogListener, matching ObCategoryMusicFragment and TextToSpeechFragment. recordingDbHelper.databaseHelper becomes dbHelper. I also need the imports for ExecuteCallback, FFmpeg and R. I still need to check that ConnectivityUtils keeps deleteFile and getPathWithoutExtension, and that CollectionUtils.logConcat still exists, since I leave those calls in place.

The new executionId has an ordering gap. showExportDialog runs before executeAsync returns, so if the user taps Cancel in that window, the field still holds its previous value, or 0 on a fresh fragment. That window is tiny, and the old code was worse because it always passed 0. Inside apply, the callback's executionId parameter shadows the field. In the cancel branch they should be the same value, so calling cancel with it there is harmless.

Tests should pin down the following. trimAudio with a fileName equal to the input's path writes to the "_1.mp3" sibling and hands that path to the export dialog. A different fileName is used unchanged. 65400 ms becomes 65 seconds for progress. An unreadable file shows the cannot-read toast and hides the progress bar. A missing file only hides the progress bar. Cancel deletes the real output path and never the input. The save confirm dialog's negative button dismisses the sheet.